HomeFg's view binding still casts the pull-to-refresh view to an unclear type, f_2 from package ka. HomeFg itself now types its refreshLayout field as the SmartRefreshLayout RefreshLayout interface. The binding has to match, or the home screen will not compile, or will fail when it binds. The refresh container needs to bind as a RefreshLayout so the fragment can attach its refresh handling.

HomeFg_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and passes f_2.class, from the ka import. HomeFg now declares refreshLayout as com.scwang.smart.refresh.layout.api.RefreshLayout, so assigning an f_2 into that field no longer type-checks. The fix is to bind with RefreshLayout.class and swap the ka.f_2 import for the RefreshLayout import. The comment next to the call should name the new type as well.

RefreshLayout is an interface, so the cast only works if the view behind that id implements it. That is probably a SmartRefreshLayout in the layout XML, and I still need to check it. I am keeping the other bindings here (tvTitle, hzRecycleView, banner and the rest) exactly as they are, since they already use the ids the fragment expects. The fragment's refresh listener also moves from na.g_2 to OnRefreshListener, but that happens in HomeFg, not here. A test should inflate the home layout, run the binding, and confirm that refreshLayout is non-null and a RefreshLayout, with no ClassCastException.